The question endpoints, along with the other network API classes, build their requests through a helper whose names (b_2.d(), b_2.g(), and chained .a(...) and .c(...) calls) say nothing about what they do. You cannot tell a GET from a POST, or params from headers, without digging into the helper. The class doc comment and an inline comment repeat these names too. These calls should use the HTTP library's own readable request builder. Every request must keep exactly the same method, URL, parameters and signed headers, so the server sees no difference.

Each method in QuestionApi works the same way. It fills a HashMap with the session uuid from UserInfoPreferences.readSession() plus its own fields, then chains calls on b_2. The list, detail, resend and delete calls start from b_2.d(). Only addQuestion starts from b_2.g(). After that, every chain calls .a(url), .a(params), then .c(...) with the result of ApiSigner.buildSignedParams(path), then a bare .a(), and finally .execute(callback). The overloaded .a() is the worst of it. The same name sets the URL, sets the parameters and finishes the builder, told apart only by argument type. A reader has to keep a private mapping in their head to know what goes out on the wire.

Judging from how the calls are used, the mapping is probably this: d() is a GET builder, g() is a POST builder, a(String) sets the url, a(Map) sets the params, c(Map) sets the headers, and the no-argument a() builds the request. I plan to rewrite each chain against the OkHttpUtils builder with the same steps in the same order: get() or post(), then url, params, headers, build, and execute with the same callback. Before relying on this, I still need to check that the library is on the build path and that the signatures line up. In particular, headers has to accept whatever buildSignedParams returns.

The five chains are nearly identical, which suggests pulling them into a shared helper that takes a path and a params map. I am leaving that for later. Folding it in now would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that each endpoint still sends exactly what it did. Leaving the parameter building untouched also keeps small details intact. Values are still concatenated with an empty string, so classId and id still go out as decimal strings.

The one place where the HTTP method differs is addQuestion, and it must become a POST while the other four become GETs. The class doc comment and the inline comment in addQuestion describe this split using the old names, so I have to rewrite them in the new terms. If I don't, they will point at calls that no longer exist. The note that every endpoint except addQuestion needs a non-null stored session remains true. The reads of readSession() are not being touched.

The same old import and chain pattern appears in ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, ClassRoomApi, RongCloudTokenApi and AreaApi, and they all need the same rewrite. AreaApi's two calls never set params, so their rewritten chains should also skip the params step and not pass an empty map. ClassMiscApi passes a raw Map, and params must still accept that. I will also search the whole project for any remaining import of com.l.a.a.b_2, including any code that subclasses it or calls it directly.

A test should check, for each QuestionApi method, the HTTP method, the full URL from ApiClient.buildUrl, the exact parameter map and the headers from buildSignedParams. It should assert that addQuestion is the only POST. The same check for the AreaApi calls should confirm that no parameters are attached.